Running Kafka contract tests has three rough edges. A header whose bytes are the JSON literal null crashes the conversion to a value instead of being read as empty text. After a request/reply exchange finishes, threads can stay behind and keep the JVM from exiting. When the async mock stops, one subscriber or admin client that fails to close quietly skips the rest of the shutdown. The Kafka message count report should also be written as kafka-message-count-report.json. Tests should pin the null-header case, the thread cleanup and the new report name.

In KafkaClient, toValue returns early with an empty string for null or empty bytes. Otherwise it parses the bytes as JSON and ends with value!!. The bytes "null" are valid JSON that parses to a Kotlin null, so that final assertion throws on an ordinary header. The fix I want is to return the empty string when the parsed value is null. That matches how the function already treats missing input, and the KDoc should say so. A direct test calling toValue on "null".toByteArray() and expecting "" pins this. I import the companion extension into KafkaContractTest for it.

For the exchanger, the concern is threads that outlive the exchange. I snapshot the threads before execute and then look for new non-daemon threads afterwards. Daemon threads are fine because they don't keep the JVM alive. The exchanger's last stop task runs about 10 s after the reply, so asserting right away would fail. I poll every 200 ms with a 15 s deadline and then assert that none are left. The thread cleanup itself lives outside this test file and still needs a look there. The test only pins the outcome.

In AsyncMockServer.stop, everything sits in one runCatching whose failure is ignored. If one subscriber throws, the admin clients, API server and shutdown hook are all skipped without any trace. I'll wrap each subscriber stop and each admin-client close in its own runCatching that logs through a small helper. I'll also log an outer failure. The KDoc needs updating, because it currently describes the silent skip. Reports and verification read the message lists while consumer threads may still append to them. So I take synchronized copies in writeUsageReport, writeCtrfReport and expectationVerificationResult rather than iterating the live lists. The count report is to be renamed to kafka-message-count-report.json elsewhere. The report-generation test here must delete and check that name and look for "audit" in it.